The code generator's library-building functions accept `libData` as a `MapValue`, yet nearly every field read or write on it first casts it to `MapValueImpl`. Any caller that passes some other `MapValue` implementation fails with a class cast error before generation starts. This affects version checks, path building, the TOML and main-code headers, and the EDI name list. The generator should work with whatever `MapValue` it is given and produce exactly the same output as today for the maps it already handles. The declared parameter type should mean what it says.

Today the functions in this class take `libData` and, on every access, cast it with `((MapValueImpl) libData)` before calling `getBooleanValue`, `getStringValue`, `get` or `put`. Examples are the versioned check, the schema path lookup, the two-part path joined for the library location, the write of `libPath` back under `$bString39`, the conditional rewrite of the `$bString29` field, the module name and EDI name push, and the error message that quotes the library path. The sibling generators have the same pattern. The TOML generator's own comment says outright that `libData` must be a `MapValueImpl` or the casts fail, even though its signature says `MapValue`.

The cause is the casts, not the data. All the operations used are probably reachable through the `MapValue` type the parameters are declared with. I still need to confirm that `getBooleanValue`, `getStringValue`, `get` and `put` are all declared there with the same signatures, so the calls bind to the same methods. If they are, the casts only narrow the set of accepted inputs and add nothing. For a `MapValueImpl` argument, calling through the declared type dispatches to the same implementation, so today's behaviour is kept exactly.

One alternative is to keep `MapValueImpl` internally and convert or copy incoming maps into one at the entry point. I reject that because `libData` is mutated and then read back across functions. `libPath` is stored under `$bString39` and later read when building module paths, other file paths and the error text. The `$bString29` field is conditionally rewritten. A copy would lose those writes for the caller and split the state. Another option is an `instanceof` guard with a clearer error, but that still rejects valid inputs. Calling through the declared interface is the direct fix.

Some edges are worth keeping straight. The value under `$bString60` is still cast to `ArrayValue` before `array.push`, and the main-code generator relies on that key holding an `ArrayValue` or null. That requirement on the stored value stays and is separate from the map's own type. `getStringValue` results feed straight into `concat` and `TypeChecker.isEqual`, so missing-key behaviour is whatever the map implementation gives, the same as before for `MapValueImpl`. The yield and resume state machines are untouched. Only the receiver expressions change, so the resume points and frame fields stay as they are.

The same cleanup belongs in the TOML generator, the main-code generator, the record generator and the schema code generator. In the record generator, `schema` and `context` are cast before being passed on. In the schema code generator, an already-typed `iterated` is recast to `ArrayValue` and `ediSchema` is cast to `MapValueImpl` with redundant `BString` casts. The stale comment in the TOML generator should lose its warning. Once the casts are gone, the `MapValueImpl` imports in those files become unused and should be dropped. In this file I need to check whether anything else still uses that import before removing it.

A test should run library generation with a `libData` that is a `MapValue` but not a `MapValueImpl`, and assert that no class cast error occurs. It should also check that the path written under `$bString39` is visible on the caller's map afterwards, and that the `$bString29` rewrite happens when that field equals `$bString4`. A second case with a plain `MapValueImpl` should produce byte-identical TOML, main code and directory layout to the current output, which pins down that nothing else moved.